The Compose shape outline code in this test and across the module refers to an opaque type named x8f, whose subtypes are x8f.a, x8f.b and x8f.c. Readers cannot tell what these mean. Refer to Compose's real Outline type and its named Generic, Rectangle and Rounded variants everywhere, so the code is readable and type-checks against the library.

In this test, borderModifierDrawsItsOutline builds an anonymous ItemShape. Its createOutline adds a rectangle to an android.graphics.Path and returns new x8f.a wrapping that path, with x8f as the declared return type. The same unclear name shows up in ShapePathFactory's renderer, BlurUtils, ShadowBitmapCallback and DrawOverlayUtils. In ShadowBitmapCallback the instanceof branches and accessors such as b() say nothing about which outline kind they handle. x8f is Compose's Outline. x8f.a is Outline.Generic with getPath, x8f.b is Outline.Rectangle with getRect, and x8f.c is Outline.Rounded with getRoundRect.

Here I import androidx.compose.ui.graphics.Outline, declare the return type as Outline, and return new Outline.Generic around the composed path. The test's behaviour stays the same. It should still check that the border draws the full rectangular outline. Because Java overrides must keep a compatible return type, every implementer and caller has to move to Outline together, or the ItemShape override will no longer compile.